In the stock report screen, the method that loads data on open is called as if it fetched all products for a brand. It actually loads the user's stock details. The misleading name makes the fragment hard to read and maintain, so it should be named for what it does, with no change in behavior.

In StockReportFragmentTemp26, the setup code reads userId and userName from shared preferences and then calls getAllProductsBasedOnBrandId(userId). That method takes a user id, not a brand id. It shows a loader, and its comment says every path calls hideLoader: response, failure and no network. The name suggests a brand-scoped product lookup, which does not match what the fragment uses it for, building a stock report for the current user. I am renaming it to getStockDetails and updating the one call site in the setup code. I am not touching the body, the parameter, or the loader handling.

Because the method is private, the only other caller to check is within this fragment. I'll search the file to be sure there is none besides the setup call. No test should need changes. A quick manual check that the report still loads, and that the loader hides on success, failure and offline, is enough.